Our Robolectric tests rely on several different fake-backend helpers, for example SignedInServer in the invoice package, ServerUser in the qr package and ServerSession in mine. Each has its own start, stop and sign-in conventions. I want one shared JUnit rule that every test uses to get a signed-in fake server, so the setup is consistent and the helpers are no longer duplicated.

Right now InvoiceHubTest and its invoice siblings declare `backend = SignedInServer()` as a rule. Other tests do it differently. NfcChargeActivityTest builds a ServerUser and calls start and signIn("13900000051") in @Before, then stop in @After. SettingActivityTest does the same thing through ServerSession. waitFor also lives in more than one place, as a companion member of SignedInServer and of ServerUser. That means tests in other packages reach into the invoice and qr test packages just to borrow helpers.

I'll put a single ServerRule at the customer package root. It takes an optional phone number and a signedIn flag, and waitFor becomes a top-level function in that package. In this file I only need to add the import and replace the rule with ServerRule("13900000001", signedIn = true), passing the phone number explicitly. Every other test moves the same way. Tests that used manual @Before/@After lifecycle become @get:Rule properties and keep their own phone numbers. Settings also needs codeFor and a PHONE constant on the new rule. The tests themselves should keep passing unchanged, which shows the rule signs in before each test and tears down after.